Color lookups from resource IDs are split between two utility classes: most call sites go through AppUtils.getColor2, while at least the preferences screen uses ColorUtils.getColor. This inconsistency makes it unclear where color helpers live and how they behave. All resolution of color resources to values should go through a single, clearly named color utility, with the same behavior everywhere.

In AppListFragment, onActivityCreated-style setup repaints the decor view only when the theme mode is DARK or BLACK. It resolves the color by calling AppUtils.getColor2 with the context and either R.color.holo_dark_background or android.R.color.black. Other modes leave the background alone. TextEditorActivity, DrawerManager, FtpFragment and ColorPickerDialog also resolve colors through AppUtils.getColor2. PreferencesActivity instead calls ColorUtils.getColor. So color lookup is split across two classes and two method names. The fix is to give the color helper a home in ColorUtils and point every caller at ColorUtils.getColor2. In this file that means swapping the import and the two call sites, while keeping the DARK/BLACK branching exactly as it is.

The other option would be to keep AppUtils as the home. But ColorUtils is the class whose name says what it does, and PreferencesActivity already uses it. getColor2 probably has to be defined in ColorUtils (or moved there), and any leftover AppUtils references need a look so nothing breaks at compile time. A test should confirm that DARK and BLACK still produce the same resolved background colors, and that LIGHT leaves the decor view unchanged.